The adapter that lists duplicate groups, one row per group with a nested file grid, is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a`, `g` and `h`, and relies on unclear helpers for null checks, view lookup, click callbacks and the shared view pool. A reader cannot tell at a glance that this is an ordinary RecyclerView adapter. I want it written against the standard RecyclerView, ViewBinding and Kotlin runtime APIs, like the sibling adapters, with no change in behaviour.

Today `DuplicateGroupsAdapter` extends `f0_2`. Its item count lives in `a()`, which returns `groups.size()`. Binding happens in `g(e1_2, int)`, which casts to `DuplicateGroupViewHolder` and copies `group.files` into the inner `DuplicateFilesAdapter`. Row creation is in `h(RecyclerView, int)`, which inflates `duplicates_vertical_item` and looks up each child through `ViewFinder.find`. The fields are typed `Callback2`, `OnAppClickListener` and `v0_2`, and parameter checks go through `ta.a_2.F`. All of it works. The problem is that none of these names say what they are, so the code hides the fact that it is a plain RecyclerView adapter with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The need is readability and consistency. The other adapters in this area are moving the same way. `DuplicateFilesAdapter`, `AppListAdapter` and `ProcessListAdapter` are switching to `RecyclerView.Adapter` and `ViewHolder`, `Function0` and `Function1`, `Intrinsics` and `ViewBindings.findChildViewById`. This file should match them, so anyone reading one adapter can read the rest.

I could add comments or thin wrapper aliases over the unclear names, but that leaves two vocabularies side by side and adds indirection. Naming the real types directly is simpler. `@Override` on `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` then lets the compiler confirm that each method really overrides the framework one. The pool becomes `RecycledViewPool`, still created once per adapter and handed to every group holder. The callbacks become `Function2` for the file click and `Function0` for select-all. The null checks become `Intrinsics.checkNotNullParameter` with the same "item", "files" and "parent" labels, so the failure messages stay as they are.

Some details need care. The constructor still takes `TaskDispatcher` and `FileClickHandler` and assigns them to the new field types. I still need to check that these classes are assignable to `Function0` and `Function2`, or the assignments will not compile. `DuplicateGroupViewHolder` may read `adapter.recycledViewPool`, `onFileClick` or `onSelectAll` by their old types, so any such code has to follow. In `onCreateViewHolder`, the lookup order must stay bottom_frame, recycler_horizontal, top_frame, tv_selected_of, ui_helper. `missingId` is set before each lookup, so the exception names the first view that is absent, and I keep that order. The bind comment about shared `FileItem` objects stays correct: the list is copied, but toggles in the inner adapter still change `group.files`.

Beyond this file, `DuplicateFilesAdapter` changes in the same pass, since the inner adapter's base class and `onToggle`/`onItemClick` types have to match what this adapter hands it. The other adapters named above change alongside. Once nothing refers to the old helper types, they can probably be retired, but I will check that first.

A test should pin down behaviour that must not move. `getItemCount` equals the number of groups. Binding a group fills the inner adapter with a fresh list that holds the same `FileItem` instances, so a toggle is visible on the next bind. Creating a holder from a layout missing one child throws an exception naming the first missing id in lookup order. Holders created by one adapter share its single `RecycledViewPool`.